In ColumnGridLayoutManager, the global layout listener copies the recycler view reference into an extra local of type View just to remove itself from the view tree observer. This adds noise and a needless import. The listener should use the field directly, and behaviour should stay the same.

Right now onGlobalLayout assigns this.recyclerView to a local View v. It then calls v.getViewTreeObserver() to remove itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. That alias adds nothing. The field already has a RecyclerView type, which is a View, and the very next statement reads this.recyclerView again to get the GridLayoutManager. The only reason the android.view.View import exists is this local, so it can go once the local is gone. Other cleanups around the project are of the same kind: needless casts, clearer names, named constants.

I'll call recyclerView.getViewTreeObserver() directly in both branches and drop the import. Removal still happens first, so the layout that setSpanCount triggers doesn't run this listener again. The @SuppressWarnings("deprecation") annotation stays because of the old API call. Nothing changes at runtime. A test should check that the listener fires once and that the span count gets set. The compile check should confirm that nothing else in the file uses View.